The chapter error report dialog takes the book and chapter ids from the intent "map" of the activity that hosts it. The ids passed when the dialog is built are ignored. Any screen that opens the dialog without that intent extra crashes. The reader also has to rewrite its own intent to make the dialog work. The dialog should use the ids it is handed, so it can be opened safely from anywhere.

Today `showPostError` in ReadActivity does two things. It builds a `HashMap`, copies `mMap` into it, adds `book_id` and `chapter_id`, and writes it back into `getIntent()` under `SkipActivityUtil.EXTRA_MAP`. It also builds a separate `Map` with the same two ids for the dialog's arguments. The intent write exists only because `PostErrorDialog.onCreate` reads `getActivity().getIntent().getSerializableExtra("map")`, and that throws when the extra is missing. This side effect also changes the reader's own launch parameters every time an error is reported. That is fragile, and a later read of `mMap` or the intent may see keys it never started with.

I am moving the dialog to `getArguments().getSerializable("map")`. The arguments built in `newInstance` then become the single source. After that the intent rewrite in `showPostError` can go, and only the arguments map stays. The alternative is to keep the intent path and just make every host stuff its intent, but that spreads the coupling instead of removing it. The class comment and the method doc need updating so they no longer say the dialog reads from the host intent. `newInstance` probably stores the map under the key "map"; I still need to check that the key matches. A test should open the dialog from the reader and confirm that the reported ids equal the current chapter. A second test should confirm that the reader's intent extras stay unchanged after a report.